Several activities name their local intents and callback parameters in ways that say nothing about what they hold: `intent2`, `intent1`, `arg0`/`arg1`/`arg2`, `requestCode2`. In the sub-tab web view activity's jump-to-order-detail, jump-to-order-list and order-changed broadcast code, a reader has to trace each use to tell the order-detail intent from the order-list intent or from the broadcast. These names should say what each one is for, so the navigation and refresh code can be read at a glance. Behaviour must stay exactly the same.

In this activity, the order-detail jump first starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then builds a second intent, `intent2`, that views the `movieticket163.appinterface://orderDetail?orderId=` URI. The order-list jump follows the same pattern, with an `intent2` aimed at MyOrderFragmentActivity that gets a `productType` extra when orderType is 4002, 4001 or 4005. Elsewhere, after the ORDER_REFRESH broadcast, an `intent1` carries the "order_changed" action. The numeric suffixes only show the order in which the intents were created. I'll rename them `orderDetailIntent`, `orderListIntent` and `orderChangedIntent`, and leave the MainActivity `intent` alone because it already reads fine next to the others.

The same `intent2` pattern appears in WebViewActivity's order-list and order-detail branches, so I'll give those the same names. WeiboContentEditActivity's `onActivityResult` takes `arg0, arg1, arg2`, which become the conventional `requestCode, resultCode, data`. TabMineActivity needs more care. Its parameter `requestCode2` sits beside a field that is also called `requestCode`, which the switch reads. I'll name the parameter `pickRequestCode` so it can't be confused with that field. I must not rename it to plain `requestCode`, because that would shadow the field and quietly change which value the switch and the md5 file name use.

Every change is a local or parameter rename and nothing else. No extras, URIs, flags, actions or control flow are touched, and the `finish()` and `setResult(2000)` calls stay where they are. There is no new behaviour for a test to pin down. Compiling plus the existing flows (order detail, order list for each productType, avatar and cover cropping) are enough to confirm nothing moved.